Getting the compressed-image cache directory crashes the app with a NullPointerException when external storage is unavailable, for example when it is unmounted or the cache directory can't be created. The method should instead report "no usable directory" in the same way it already does when directory creation fails.

Right now getCompressedImageCacheDir calls context.getExternalCacheDir().getAbsolutePath() directly. Android returns null from getExternalCacheDir when shared storage isn't mounted or isn't ready, so that call throws before we ever reach FileUtils.createOrExistsDir. The method already has a failure signal: when createOrExistsDir returns false, it returns an empty string. Callers probably already check for that value (the javadoc hints they should verify the path before writing). So the least surprising fix is to treat a null cache dir the same way and return "" early, not to throw or to quietly switch to getCacheDir.

Falling back to internal cache is tempting, but it would move compressed images somewhere callers may not expect. It would also hide the storage problem, so I'm not doing it here. Holding the File in a local also avoids calling getExternalCacheDir twice. A test should mock a Context whose getExternalCacheDir returns null and assert the method returns "". A second test should check that the normal path still returns the directory with IMAGE_COMPRESS_DIR appended.